On the sex selection screen, tapping the next-step button opens a progress dialog and sends the profile update, but the user never reaches the next page. The progress should close once the update response arrives, and the button should move the user on to the next step.

Today onNextStepClick shows the IwyProgress dialog and calls updateUserInfo, and nothing more. The handler deals with message 1, which carries the update response, and 9999998, which shows the network error toast. Nothing dismisses the progress, so the screen stays stuck behind the dialog. The button also never calls getNextPage, so the user never leaves the screen. I'll dismiss the progress at the top of handleMessage, before the switch, so it closes for every message, errors included, rather than adding a dismiss in each case. I'll also call getNextPage right after updateUserInfo.

One edge case: getNextPage runs right away, without waiting for the update result. If it starts a new activity, the dialog may still be up until the handler runs. That ordering probably needs a look. A test should check that the progress closes after both a success message and an error message, and that tapping the button moves to the next page.